The bitsliced transform classes in this package, such as tx and sw, are hard to read. They are typed against a state class called qe and implement an interface called qt whose single method is named a. The parameters have names like bArr and bArr2. None of these names say what the types or the method do. The documentation has to keep saying "the qe object" and "a()", which tells a reader nothing. I want the state type, the interface and its method to have names that describe their roles. The parameters should read as input and output. Behaviour must stay exactly the same.

Right now tx keeps a private field a of type qe and implements qt. It overrides a(byte[] bArr, byte[] bArr2) and never uses either argument. Every statement reloads this.a into a local, then reads and overwrites that object's integer fields in place with AND, OR, XOR and complement. The code already calls the constructor parameter and the local "bitsliceState". So the names in the code lag behind what the comments and local names say the thing is: bitslice state that a block transform works on. The plan is to name the state type BitsliceState and the interface BlockTransform, and to call the method transform(byte[] input, byte[] output). sw gets the same treatment so that the implementations stay consistent.

Renaming the types and the method is project-wide, not local to tx. The qe class itself, the qt interface declaration, and every implementer and caller of qt.a have to move together, or the build breaks. Probably other sibling classes of tx and sw implement qt too, and each one needs the same override rename. Callers that invoke the method through the interface also need updating, and those still need a look. I leave the private field name a alone. It is internal, and the comments talk about the field `a`, so changing it would only widen the edit without helping readers much. Comments that mention qe, a() or the parameter names get the new names, so the prose matches the code.

Nothing about the arithmetic changes. The statement order, which matters because fields are reused as scratch and as accumulated outputs, stays exactly as it is. The null-reference behaviour stays too: construction with null succeeds, and the NullPointerException comes at the first field read in transform(). A useful test builds a BitsliceState with known words, runs transform once and compares every field with values recorded before the rename. A second call should also continue from the words the first call left.